The InMobi interstitial wrapper no longer builds against the reworked shared SDK layer. The ad-network parameters, the base controller lifecycle, the placement-map cache, event posting, WebView extraction and not-verified reporting all expose different entry points now. The wrapper still calls the old ones. It needs to compile and behave as before: same feature setup, same activity attachment on display, same per-ad cleanup of the cached placement entry, and same not-verified report. The cleanup must also remove the entry under the key the resolver now uses to cache it, so stale entries do not linger.

Right now the wrapper's constructor builds its FeaturesParams from the context, the scope and the ad-network info. It passes the placement id followed by the mediator SDK, then attaches callbacks using the ad and that info object. Its cleanup override reads AdConfig.INSTANCE.getEntries() and removes the entry keyed by the info's ad key. On display it attaches the activity to the ad wrapper and reports ON_AD_ACTIVITY_DISPLAYED through the event tracker. The not-verified report and the WebView extraction each go through their own older accessors. Every one of those accessors has moved, so the class is the odd one out.

The parameter object is the core of it. Context and network info give way to an event bus and a mediator-extra-data object. The ad becomes the ad view. The reporter is now the ad-network config, and the extras and session id become the event-listener config and the AH listener. I will rewire each call to its counterpart without changing what it means. The parameter order of the FeaturesParams constructor also changes: the mediator SDK now comes before the placement id. I have to reorder the arguments, not just rename them, or two values will quietly swap. The not-verified report now takes the mediator SDK's name rather than the SDK value, so I need getName() there.

The lifecycle hook is now release() instead of cleanup(), and I keep the super call first. The placement cache is now the static AdConfig.placementMap. The resolver reads that map with mediatorExtraData.getAdUnitId() as the key, so removal has to use getAdUnitId() as well. Any other key would leave the entry behind after release. The null check on the map stays, because the map is only filled once a resolveFromMap-style lookup has cached something. Removal touches only this ad's entry, since the map is shared.

In the display path, attachActivity becomes bindActivity, and event reporting becomes getListener().post with AdEvent.ON_AD_ACTIVITY_DISPLAYED. The guard stays in the same order. ClassAvailability runs before instanceof, because evaluating instanceof against a class that cannot be loaded throws NoClassDefFoundError, and the && short-circuit prevents that. I must not fold the two checks into a single instanceof for brevity. Then notifyAdEvent is still called on the activity with no callback.

For extraction, the WebViewExtractor now comes from getEventTracker(). The md value comes from the adapter's getWebViewConfig().getActualMd, keyed by the wrapper's ad key rather than its mediator. ReflectionRequest now takes a plain Kotlin Function1<Object, Object>, so I import kotlin.jvm.functions.Function1 and keep the lambda that casts the result to WebView before it reaches cb. When cb is null, the callback also stays null. I considered wrapping it in a small adapter type, but the request signature accepts a Function1 directly, and a Java lambda fits it. That lambda returns what onWebViewReady returns, which is probably Unit, and I should check that.

A test should check several things. The FeaturesParams gets the mediator SDK and the placement id in their new positions. release() removes exactly the getAdUnitId() entry and leaves other entries in place. release() copes with a null placementMap. An activity that is not InMobi's is never bound, yet the displayed event is still posted. A null WebView triggers exactly one not-verified report with AD_VALIDATED_ON_DISPLAY and the mediator's name. Extraction with a null callback schedules a request with a null result function.